The activity helpers in the format package no longer build against the rest of the app. Analytics, login state and configuration are reached through accessors that no longer exist on the application object and on the activity view model. Several screens also call these helpers as `ActivityUtils.…(activity, …)`, and that entry point is missing. The package should compile against the current application and repository APIs and keep today's behaviour. That covers the configuration-alert analytics, the navigation-menu visibility rules and the keyboard handling. The screens that need to skip retries on a finishing activity or clear a stale saved password also need a shared place to do it.

Each configuration alert path (force update, optional update and a generic alert) builds a Bundle under AnalyticsTracker.ParamKey.ID, holding the alert type for the two update paths and the alert id for the generic one, and reports CONFIGURATION_ALERT. The generic path falls back to "-1" when the alert has no id. To report the event, the code walks ProductAppApplication.getInstance().getAppComponent().getAppDependencies().analyticsManager.trackEvent. updateNavigationMenu in BaseActivity checks viewModel.getUserSession().isLoggedIn(). It then reads viewModel.getConfiguration() for upload, game and procedures visibility. Those chains refer to an API the app no longer provides. The application now exposes instance.viewModel.loginRepository, which carries analyticsManager.logEvent. The base view model exposes loginRepository and configurationRepository directly. The tracker's enums now sit under AnalyticsTracker.Companion.

I could bring the old accessors back as shims on the application and view model. That would add a second path to the same objects, though, and keep stale names alive. I'd rather point each call at the current owner. The analytics calls go through the application's loginRepository.analyticsManager.logEvent with the Companion-qualified keys. The menu logic reads loginRepository.isLoggedIn() and configurationRepository. On that repository, game and procedures enabled are functions, isGameEnabled() and isProceduresEnabled(), not properties, so those reads become calls.

Several callers already import it.melvaro.product.format.ActivityUtils and call helpers with the activity as the first argument. I could rewrite every such caller to use the extension functions directly. A small object that forwards to the extensions costs less and leaves the callers alone. It needs hideKeyboard, updateNavigationMenu and a checkConfiguration that forwards to showConfigurationAlerts with the suppress-optional-update flag. It also needs shouldSkipRetry, which is true for a null or finishing Activity and needs the android.app.Activity import. finishFlow just hides the keyboard, and resetSecurity clears the saved password through loginRepository.clearPassword(). I'll also add a four-argument wrapper that carries a fingerprint flag and an opening condition into showConfigurationAlerts. That lets callers holding a ConfigurationApplicationBean from a configuration event pass it straight through. Other files now import hideKeyboard, showConfigurationAlerts and similar helpers under their old local names. Those imports have to resolve to functions that really exist here, so I should confirm each aliased target is present with a compatible signature.

The edge cases stay as they are. Each menu item is looked up with findItem and skipped when absent. A null upload configuration hides upload in both the logged-in and logged-out branches, through the `?: false` fallback. The generic alert still logs "-1" for a missing id. Only a BaseActivity refreshes its menu, and any other activity just returns true. shouldSkipRetry must handle null before touching isFinishing.

Outside this file, the AnalyticsTracker Companion nesting, logEvent on analyticsManager and the repository methods are all assumed, so each needs a check. The application also has to expose instance and viewModel.loginRepository as properties. The navigation helpers elsewhere are being renamed in the same sweep, and any caller of the old names still needs a look.

Tests should pin down the menu visibility for logged-in and logged-out users, including a missing menu item and a null upload configuration. They should check that each alert branch logs CONFIGURATION_ALERT with the expected ID, including "-1" for a missing id. shouldSkipRetry should return true for null and for a finishing activity and false otherwise. checkConfiguration should pass the suppress flag through unchanged.